Each of the hand-written compact bindings repeats the same bookkeeping. These include the notification detail binding and the search, banner, area and goods header bindings. Each keeps one dirty flag and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings with identical bodies. Only the part that pushes values into views differs between them. The copies can drift apart, and every new binding of this kind means pasting the boilerplate again. The shared behaviour should live in one place, so that each binding states only how it fills its views. Runtime behaviour must stay exactly the same.

Today NotificationDetailActBinding extends ViewDataBinding directly and holds its own dirtyFlags, which starts at -1. invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. Any observed field change simply calls invalidateAll and returns true. executeBindings clears the flag and then reads viewCtrl.profile, registers it at slot 0, and sets the title, time and content. SearchItemBinding, HomeItemBannerBinding, AreaListTopBinding and GoodsTopAreaItemBinding carry the same four methods word for word. That duplication is the whole problem.

I want an abstract base between ViewDataBinding and these classes. It owns the flag and those four overrides. Its executeBindings clears the flag and then calls an abstract bind(), which each subclass implements with its former body minus the flag reset. This is a template method rather than a static helper the classes would call, because the overrides themselves are what repeat. A helper would still leave four override stubs in each class. The base's constructor has to pass bindingComponent, root and the local field count through to ViewDataBinding, so the subclass constructors probably need no change beyond the new superclass. The ViewDataBinding import becomes unused here and should go.

One ordering detail matters. The constructor still calls invalidateAll while the subclass's final view fields are already assigned, so nothing reads half-built state. The lock in executeBindings still covers only the flag reset, as before. A test should pin down a few things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, a profile change raises it again. Third, the text views show the profile's value, label and hint, and stay untouched when viewCtrl is null.